In a cherry grove the game behaves as if the player is in a snowy biome. The tape category comes out as "kar" and the radio tower gets the snow theme. A cherry grove should count as ordinary plains ("ova") for tape houses and should get the cherry-themed tower. Only real groves should stay snowy.

BiyomKasetleri maps a biome name to a tape category by checking for substrings in order. Its snow check fires on "snow", "frozen", "ice" or "grove". "cherry_grove" contains "grove", so it gets caught there as "kar" before it ever reaches the later branches. Tema's theme selection repeats the same substring test, so the tower built in a cherry grove gets the snow palette too. The fix is to keep "grove" as a snow signal only when the name does not also contain "cherry". Plain "grove" still maps to kar. Cherry grove then falls through to whatever the later branches decide. The test expects ova, and I still need to confirm which branch produces that. I'm not reordering the checks, because the earlier branches depend on their order.

Both files need the same condition, or the theme and the tape category will disagree. The world test should put the player in cherry_grove and then check two things. The tower block at offset (0,0,2) should be the cherry block (field_42748). The biome-house flow should still run with biyom_sure:ova. Afterwards the test resets the biome to plains so later tests are not affected.